The screens that read the current baby's school id, including the find-bottom list fragment, still cast each entry from `UserInfoHelper.getInstance().getBabyInfoList()` to `BabyInfo`. They also cast adapter items to `FindBottom_SC.ObjectBean`. These casts are redundant and only add noise and IDE warnings. The code should read these values through their declared types, with no change in behaviour.

In this fragment, the request path reads the school id when `schoolId` is empty and the baby list is non-null and non-empty. It gets the element at `LoveBabyConfig.Baby_ID` and wraps it in `(BabyInfo)` before calling `getSchoolId()`. The item click listener also casts `mAdapter.getItem(position)` to `FindBottom_SC.ObjectBean`. These casts would be needed if the list and adapter were raw or untyped. The baby list and the adapter probably now declare their element types, which makes the casts redundant. I still need to confirm the declared return type of `getBabyInfoList()` and the adapter's generic parameter before dropping the casts.

The same cast pattern appears in several other screens: tip lists, baby video, mailbox, teacher picture and video, pickup card, and add-rail. I will clean them all together rather than only this file, so the codebase stays consistent. Once the casts are gone, the `BabyInfo` import is unused in each file, so it should go too. Behaviour does not change. The `isEmpty` and list-size guard here stays as it is. The call sites that index the list without a guard keep the same indexing as before. The check is simply that everything compiles without casts or unused imports. The existing flows should behave as before: the school id sent in page requests and the item opened on click.